The upload API interface declares its two multipart upload methods as returning the unclear `h.b` type instead of Retrofit's standard call type. This is inconsistent with the rest of the networking code, which is being moved onto plain Retrofit calls. Both upload methods should return standard Retrofit calls so callers can use the normal execute/enqueue API.

`UploadApi` currently types the single-file upload method (with `auth_type`, `ftype` and a `MultipartBody.Part`) and `uploadFileParts` (with its `@PartMap` of `RequestBody` parts) as returning `h.b<JsonObject>`. What `h.b` is remains unclear. Its callers use `.a(...)` with `h.d_2` callbacks and `h.r` responses, alongside `execute()` and `isCanceled()`. Other interfaces and callers, such as `DynamicUrlApi`, `WebJsBridge`, `PlateScanHelper` and `ApiHelper`, are moving to `retrofit2.Call`, `Callback` and `Response`, so this interface has to follow or it stays the odd one out.

I'm changing only the two return types to `Call<JsonObject>` and adding the `retrofit2.Call` import. The `@HOST` annotation, the headers and the parts stay as they are. I'm not keeping a wrapper type, because the converted callers expect plain Retrofit calls. Callers of these methods probably still use `.a(...)`, `response.a()` or `h.r`, so they need a look and should move to `enqueue`/`onResponse`/`onFailure` and `body()`. A compile check covers most of it. A quick test should confirm that both methods still send multipart requests and parse the `JsonObject` response.